The click dispatcher is hard to read and hard to maintain. Several branches start presenter work through unclear helper objects that take bare numeric selectors and trailing nulls. The settings sync-status branch casts to unnamed types and decodes work status through opaque calls. Some imports point at unrelated packages. Nobody can tell what a feature edit, a feature-type add, a relation-type delete or a sync result actually does. I want each branch to state its behaviour directly against real presenter methods and the WorkManager API. User-visible behaviour must stay exactly as it is.

Today the dispatcher in `ClickHandler` switches on a kind number. Most branches end by launching a coroutine built from an object whose meaning is unclear. The personality and appearance feature edits construct `PersonalityFeatureSaveLambda` or `AppearanceFeatureSaveLambda` with the feature, the presenter and a null. The two "add feature type" branches both build `p1_2` from a Compose platform package, passing 22 in one and 26 in the other. The relation-feature-type delete builds `PresenterCoroutine` with 27. The settings reload builds `SettingsLoadCoroutine` with a null and a 2. The numeric selector is the only thing that says which operation runs, and that is why the file is opaque.

The plan is to make each branch name its work. Feature edits launch a suspend function that saves or deletes the trimmed feature. I keep the trim and the `setLoading(false)` call ahead of the launch, so ordering is unchanged. Both add-feature branches become `presenter.addFeatureType(trimmedName, context)`. The blank-name guard and the `showLoading()` that precede it stay as they are. The two branches work on different presenters, so I need to confirm that each presenter really has that method. I also need to confirm that it does what selector 22 and selector 26 did respectively, not one shared path. The relation-type delete becomes a direct `presenter.removeRelationFeatureType(type)` call rather than a launch. That is only equivalent if the method starts its own coroutine in the presenter scope, which I probably can rely on but must check, because a blocking call here would run on the click thread.

The sync branch is the riskiest. It casts `first` to `q7.k_2` and reads the list head as `p7.u_2`, mapping its field through `v.i_2.b`. It prunes through `z7.b_2(workManager, 1)` handed to `workManager.f.j`. I want plain `WorkManager`, `WorkInfo` and `pruneWork()`. The `when` keeps matching the numbers 2, 3 and 5, now taken from `WorkInfo.state.ordinal`. That only holds if the old mapping was the state's ordinal. I need to check that 2 is the success state and that 3 and 5 are the failure and cancel states in the enum's declaration order. Otherwise the branch that posts `SettingsSyncedEvent` would fire on the wrong status.

I could switch on named `WorkInfo.State` values instead of ordinals. That would read better. I hold off because the existing comments describe the statuses by number, and I want this step to be a faithful renaming that I can verify against the old mapping first. For the settings reload, `SettingsLoadCoroutine(presenter, 2)()` invoked inside `launch` keeps the existing class. It needs a check that its constructor and invoke signature actually fit that form.

Several imports also have to move. `ScenesHost` becomes an alias of `app.scenes.SceneFragment`. `SettingsBinding` comes from `app.binding`, which the listeners file also adopts. `SelectionDialog` aliases `android.app.Dialog`. The stray Compose import goes away. Other callers are moving in step. `DialogActionCallback` switches to lowercase `appearanceFeatureSaveLambda` and `personalityFeatureSaveLambda`, which take presenter first. Those are different functions from the save-or-delete pair used here, and I must not confuse the two.

Edge cases stay as they are. `list.first()` still throws on an empty list, and only the first element is read. Statuses other than 2, 3 and 5 still do nothing. A test should feed a `WorkInfo` list whose head is succeeded and check that prune, the synced event and a settings reload all happen. It should check that failed and cancelled re-enable `syncButton`, and that an empty list still throws. It should also assert that a blank feature-type name launches nothing, and that an edited feature's text is trimmed before it is saved.